When the owner of a gym reward dispenser has its screen open and stocks a set by shift-clicking items from the hotbar, the set's STOCK badge does not update. It only changes after the screen is closed and reopened. The badges should refresh live, so the owner can see stock changes at once.

The dispenser screen's tick builds a signature from several parts: the block state, infinite mode, the quantities of sets 0 to 2, and each output slot's item, count and component patch hash. It rebuilds only when that signature changes, so an idle dispenser stays cheap. Stocking a set changes neither the quantities nor the outputs, so the signature never moves and the STOCK and CHECK badges stay stale. Forcing a rebuild on every tick would fix the badges but would lose that cheap idle behaviour. The narrow fix is to add each set's menu.getSetStockCount and menu.setHasIssue to the signature, which also covers the CHECK badge.

In ScreensHostTest's rewardDispenserOwnerEnablesASet, I give the player 5 diamonds before opening the dispenser and enable set 1. I then shift-click slot 57 and tick once, and assert that «5 STOCK» appears without reopening the screen. The test then presses 0 to close. It checks that containerMenu is back to inventoryMenu and that getActiveViewerUUID is null, so closing really releases the viewer on the server.